The shopping cart presenter and its view contract have drifted apart. The presenter still calls view callbacks under old names, such as a "cart deleted" callback, while the contract now names them differently (showCartEmpty, for example, is becoming onCartCleared). Its two public loaders, for the recommendation list and the cart list, also use names that the rest of the cart screen no longer uses. The presenter should call the view only through the contract's current callbacks and expose its loaders under the names the screen expects, so the module builds again. The error, no-network, empty-cart and clear-cart behaviour must stay exactly as it is.

Today the cart list load runs getShoppingCartList on the io scheduler with RetryWithDelay(3, 2). A non-200 code calls showErrorPage. On success it calls c(), builds the list and passes list.isEmpty() to showEmptyCart. onError waits 1000L, then checks the text of toString() for SocketTimeoutException, UnknownHostException or ConnectException and calls showNoNetworkPage, or showErrorPage for anything else. A successful clear calls onCartDeleted. The contract is being renamed around these callbacks: showCartEmpty becomes onCartCleared, and showEditShoppingCartResult becomes onCartNumEdited(success, buyNumber, shopCarId). Once that happens, the presenter's calls no longer line up with the view interface.

I am keeping this to renames and leaving the logic alone. The retry policy, the 200 check, the delayed error classification and the ordering comments all stay the same. The presenter's own entry points become getRecommendData and getCartList. The view calls become showError, showNoNetwork and onCartCleared. The empty-state boolean now goes to setRefreshing. I need to check that the view's setRefreshing really shows and hides the empty view from that flag, because the comment claims the empty view is toggled from here, and a method with that name could just as easily control a pull-to-refresh spinner. The callback c() keeps its unclear name. The edit-quantity path probably has to move to onCartNumEdited with the new argument order, and I still need to review that code. The fragment or activity that implements the contract and calls the loaders has to be updated as well.

A test should pin down a few behaviours. A non-200 cart response reaches showError. Each of the three network exception names reaches showNoNetwork after the delay, and any other throwable reaches showError. An empty list passes true and a non-empty list passes false. A successful clear reaches onCartCleared.